The test driver cannot model a user pressing a screen's back button and returning to the screen underneath. Activities it starts are set up and then left alone, so the screen below never receives its restart and resume callbacks. Screens that refresh themselves on return, such as the favourites list, cannot be tested. The tests need a way to close a screen through its back button and resume the one below, as a real device would.

Right now the driver starts an activity with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can drive that activity through later lifecycle steps. When a test clicks a back button on the top screen, the top one finishes, but the screen underneath never gets onRestart or onResume. The favourites list is about to reload in onRestart and put HRSContant.listHotel back in finish(). Those paths stay untested unless the driver can run the screen below through pause, stop, restart and resume.

I'll keep each controller in a static map keyed by its Activity, filled where the driver starts activities. resetState clears the map so controllers don't leak between tests. I'll add a back helper that takes the top activity, its back button id, and the activity below. It clicks the button, asserts that top.isFinishing(), cycles the stored controller for the one below through pause().stop().restart().resume(), then waits for loading. Cycling the real controller is better than calling lifecycle methods by hand, because Robolectric keeps the shadow state consistent.

One edge case: an activity created outside this start path has no stored controller, so the lookup returns null and back fails. That is acceptable for tests. A test should check that a favourite removed on a detail screen drops off the favourites list after going back. It should also check that closing the list restores the search result's hotels.